The folder screen's title mapper relies on a view-model API that is being replaced. FolderViewModel now exposes a selection change stream, a selectionTracker property, formatted strings and folder info. The title in selection mode and in normal mode must keep working on that API.

Today, in selection mode, FolderTitleMapper maps getSelectionCountMapper() through a SelectionTitleMapper. It starts with a "selected" string built from getString and getSelectionTracker().getCheckedCount(). Outside selection mode it checks isSearchLayout. If set, it emits a fixed "files" title; if not, it maps getFolderSummary() through SelectionCountMapper. The reworked FolderViewModel has a private selectionChanges subject with a public accessor. It also exposes selectionTracker directly and provides getFormattedString. The rest of the changes suggest search layout has no place here any more. So I map selectionChanges() straight to the formatted "selected" count, read from selectionTracker.checkedCount(), and start with the same value. The separate SelectionTitleMapper then looks unnecessary here.

In non-selection mode I drop the search branch and map folderInfo() through SelectionCountMapper. It's worth checking that no search-mode caller still expects the "files" title. A test should pin down that the initial title and each selection change show the current checked count. It should also confirm that the normal mode follows folderInfo emissions.